The float button's click listener uses names that hide what they hold. The local holding the Intent to launch is called `activity`, and the constructor parameter is an all-lowercase `floatbuttonview`. The rest of the float-share code is getting the same clean-up. I want these names to say what they are and follow the usual Java style, so the listener reads clearly. Behaviour stays exactly as it is.

In `onClick`, the listener builds an Intent and stores it in a local named `activity`. If `Application.getDefaultFace()` is non-null, the Intent targets `FloatShareQQActivity` when the current package is "com.tencent.mobileqq" and `FloatShareWXActivity` otherwise. If there is no default face, it targets `FirstCreateActivity`. It then adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity and logs the Umeng event. Calling that Intent `activity` is misleading next to real activity classes. The constructor takes `floatbuttonview` and assigns it to the `view` field without `this`. I rename the local to `intent` and the parameter to `view`. Because the parameter then shadows the field, the assignment has to become `this.view = view`. Without `this`, the parameter would be assigned to itself and the field would stay null.

I leave the logic alone on purpose. The package check still appears twice in `onClick` and casts `view.context` to `FloatViewService` each time. Folding it into one variable would be tidier, but that is a separate change from a pure rename. The sibling listeners are getting the same `share` → `activity` parameter fix, so the naming stays consistent. I don't expect tests to need changes beyond compiling. The one thing worth checking is that the field is actually set, so a click still reaches `view.context` without a null dereference.